Tapping a notification action that opens the main screen with clear_notif resets whatever setting name arrives in clear_item to false, with no check. Only the triggers a notification can arm (wifi, power and flash) should be cleared this way. Any other name, or none, should leave preferences alone. Two lifecycle problems also show up on repeated pause and start. The music service connection is unbound again on every pause, which logs "Unbind error". The old speech recognizer is never released when a new one is made. Both should be released cleanly, once.

Both onCreate and onNewIntent handle clear_notif by writing false to whatever key clear_item carries, through Application.getPreferences. Only then do they look for "flash_trigger" to stop the flash. Whatever name the intent carries gets reset, and that includes settings no notification ever armed. A missing extra passes a null key to putBoolean. I want a small fixed list of the names a notification may clear: "wifi_trigger", "power_trigger" and "flash_trigger". The preference write should happen only when clear_item is in that list. I am keeping it a constant list and not some key-prefix rule. The set of notification-arming triggers is small and explicit, and a list makes an added trigger a deliberate edit. The flash handling after the write stays as it is, so a flash_trigger intent still clears the preference and then stops the service or the flash.

In onPause, musicConnection is unbound but the field is never cleared. Each later pause tries the unbind again, throws, and ends up in the catch that logs "Unbind error". Setting the field to null after a successful unbind makes the release happen once. I am also switching the call to getApplicationContext().unbindService. That assumes the bind happens on the application context. Unbinding on the activity context would throw "not registered" even the first time. I still need to check the bindService call site to confirm which context it uses. If it binds on the activity, the two must be made to match.

In onStart a new SpeechRecognitionManager is created on every start, replacing the old one without releasing it. The underlying recognizer probably keeps holding resources and callbacks into the activity. I will call destroy on the existing controller before making the new one, and guard for null on the first start. The signInHelper router is left alone on purpose. It is created only when null, so it keeps any pending call or SMS action that onActivityResult needs. I will update the comment to say the previous controller is released. I also need to check that destroy on SpeechRecognitionManager is safe to call while nothing is listening.

Edge cases for the clear path: a null clear_item fails the contains check and writes nothing, and the flash branch is not taken either. An unknown name such as some unrelated setting is ignored but still logged in onCreate, and the activity still finishes. The onNewIntent path mirrors this and keeps the activity open.

Tests should cover several cases. A clear_notif intent naming each allowed trigger sets that preference to false. One naming any other key leaves that key unchanged. One with no clear_item changes nothing and does not crash. Two pause cycles call unbind only once and log no error. Two start cycles destroy the first speech controller before the second exists, while the same router instance survives.